Opening an HWPX document from the NAS can report success even when the download itself failed. A leftover non-empty cache file makes it look fine, so the viewer opens stale or wrong content. The open should succeed only when the download really succeeds and yields a non-empty file.

Right now downloadHwpxToCache calls FtpService.downloadToCache and throws away what it returns. The result is then judged only by cache.length() > 0L, wrapped in runCatching. downloadToCache returns an Outcome, so a failure that comes back as a value and not as an exception goes unnoticed. If an earlier download left a non-empty file at that cache path, the function still returns true. The old comment only covers the missing or empty case. I'll require the result to be Outcome.Ok and also require a non-zero length, keeping runCatching so a thrown failure still gives false. Checking Ok alone isn't enough, since a successful transfer of an empty file should still count as failure.

The PDF and rhwp helpers follow the same pattern and need the same fix. Their comments should say that a failed download also gives false. A test should pin down three cases: a download that returns Fail over an existing non-empty cache file gives false, a zero-length file gives false, and a good download gives true.